The floating menu code in FloatWindow has names that mislead readers. The private method that brings the menu button out of its sleep states is spelled "weakUp" instead of "wakeUp". The sensor callback's parameters are called arg0 and arg1. In onSensorChanged, the reading taken from values[2] is called a "y" weight even though it is the third (z) axis. Please fix these names so the code says what it does. Behaviour must not change.

The wake method, private and synchronized, returns early unless mState is STATE_DEEPSLEEP or STATE_SLEEP. It is called from two places in this file: the show path, just before mState is set to STATE_CLOSE, and the ACTION_DOWN branch of the touch handler. Because it is private, I only need to rename it to wakeUpMenu at the declaration and at those two call sites. I'll still do a quick project search for "weakUp" in case it turns up in comments or strings. onAccuracyChanged has an empty body, so calling its parameters sensor and accuracy, the names the SensorEventListener contract uses, is enough.

In onSensorChanged the local is read from values[2], which is the z axis. Calling it yWeight suggests the wrong axis. Renaming it zGravity describes it better. It is probably the gravity component along the axis out of the screen, since a value below -5 is treated as face-down. The thresholds (-5 and 5), the isVisible/isSensorEnable flag logic and the show()/hide() calls all stay exactly as they are. Renaming is better than adding comments because the wrong names would remain. There is no new behaviour to test. A build succeeding, plus the existing behaviour of the float button on touch and on flipping the device, is the check.